The scroll listener that loads the next page of results in the discover search screen is called ContactsScrollListener2. The numbered name says nothing about what it does or which screen uses it, and it is easy to confuse with other contacts listeners. It should be renamed after the screen it serves so the code reads clearly.

DiscoverSearchFragment attaches a ContactsScrollListener2 to contactsList. Per its doc comment, that listener loads the next page for the current query when the list reaches the end of the results. It records the item count at the last request in currentPage, so the same end does not trigger a second request. The class itself is fine; only its name is the problem. The "2" suffix suggests it is a copy of some other contacts listener, and it hides that this listener belongs to the discover search flow.

I'll rename the class and its constructor to DiscoverSearchScrollListener and leave the fields and behaviour alone. In the fragment that means updating the import and the setOnScrollListener call. I still need to look for any other references to the old name elsewhere in the project. Nothing about behaviour changes, so the real test is that the project builds and that scrolling to the bottom of search results still requests exactly one extra page.